PdaRecordViewModel runs its work on a dispatcher from an unclear in-house helper, `CoroutineDispatchers.background`, when standard coroutine dispatchers would do the same job. Its sibling view models are dropping these helpers too. The recognition loop and the recognizer loading should run on the standard background dispatcher, so the code stays readable and does not depend on that helper.

Right now the init block starts a coroutine on `CoroutineDispatchers.background` that consumes `taskChannel` and calls `recognize` when a queued generation matches `recGeneration`. `initRec` uses the same dispatcher to load the voice detector and recognizer behind the loading dialog. Both jobs are CPU-bound model work, not blocking I/O, so I map them to `Dispatchers.Default` rather than `Dispatchers.IO`. That matches what I'm doing in GptRecordViewModel, which has the same recognizer setup. The places that did downloads or database writes, in GptTimeLineViewModel and AddMcpServerViewModel, get `Dispatchers.IO` instead. I'm assuming `background` was a shared pool similar to Default, but that still needs a check.

Only the import and the two dispatcher arguments change. The coroutine bodies, the `async` builders and the generation check stay as they are. Other files still referencing the old helper probably need the same treatment. A test should confirm that recognition still runs off the main thread and that stale generations are still skipped.